The trip manager is still built against the old set of collaborators (account API, preferences, configuration, a trip mapper, a trip event source, analytics, a dedicated listeners holder), while the trips module now provides only the trip service, the store manager, the account source and a list of trip-manager listeners. It also never receives trip events from the broadcaster. The manager should be constructible from those four things and serve as the trips data source. It should take trip events directly and fold each one into the current trip. Listeners should see the current trip through a small, stable interface.

Today the manager takes eight collaborators plus a DataSourceListeners holder and implements only DataSource. On creation it reads the stored trip under TRIP_EVENT_2_KEY, emits it as an Optional on a BehaviorSubject, and attaches each listener. fetchTrips wraps tripService.fetchTrips in accountApi.performWithToken and sends the same ISO offset string for both date arguments. handleTripEvent runs each event through the merger's Single-returning merge, shows the merged trip to analytics, maps it through the mapper, then stores and emits the result. Nothing makes it a TripEventListener, so the broadcaster that collects every registered listener never calls it.

The module now builds the manager with four injected values: the trip service, the store manager, the account source, and every registered TripManagerListener. It binds the result to the data source, TripManager and TripEventListener. The constructor has to shrink to exactly that: TripService, StoreManager, AccountSource2 and List<TripManagerListener>. The preferences, configuration, mapper, event source and analytics dependencies go, along with the analytics step and the mapping step in handleTripEvent. Keeping them as optional parameters is tempting, but nothing in the module would supply them. The mapper step also has nothing left to do once the merger itself returns the trip record that gets stored.

I make the class implement DataSource, TripManager and TripEventListener. tripEvents becomes the override of TripManager's observable, typed as a BehaviorSubject so the manager can still push values and read the current one. handleTripEvent becomes the listener override. In place of an async merge object, I treat the default merger as a plain function from the current trip (nullable) and the event to the new trip (nullable). I feed it the subject's current value, unwrapped to null when empty. That works because the subject always holds the latest stored trip from init onward. If the merger returns null, the store gets null and subscribers get an empty Optional, which the doc comments need to say. The defaults object's declared type, the store's get with TripEventConverter, and the result of performWithToken probably don't carry these exact static types. So I cast each one and suppress the unchecked warnings locally rather than reshape those APIs.

fetchTrips becomes an override returning Single<PassengerTripListModel>, and its parameter is named before to match the interface. Any caller passing dateTime by name needs a look. The behaviour stays the same: both the from and to query values get the identical formatted string, or both are null when before is null. Token use and the io schedulers are unchanged.

Edge cases: on first launch there is no stored trip, so the merger sees null for the current trip. A merger result of null clears the trip. The merge reads the subject's latest value when the event is processed on the io scheduler, so how two events arriving close together interleave still needs a look. Listeners are attached once, in init, after the initial value is emitted, so a listener that subscribes on attach gets the restored trip right away.

Tests should cover several things. A stored trip is replayed to a new subscriber, and a missing one yields an empty Optional. handleTripEvent passes the current trip and the event to the merger, then stores and emits the merged result. A null merge is stored as null and emitted empty. fetchTrips sends the same ISO offset string for from and to, and null for both when before is null. Each listener's attach is called once with the manager. Through the module, a dispatched event should reach the manager via the broadcaster.